The loopback SSH server that the tests use only answers commands. It has no way to receive or serve files. Some code paths send files to a host before they run commands there, such as the remote executor that registering and testing an application server goes through. Tests for those paths therefore cannot get past the file transfer, and a real registration over SSH cannot be exercised end to end. The test server should also accept SFTP, with its files kept in a folder the test can inspect, standing for the host's root.

Today SshTestServer sets up a default SshServer with a generated host key and the port from ecx.test.ssh.port (22 by default). It checks one user and password, and a command factory records each command and answers with the test's function at exit status 0. No subsystem is registered, so any SFTP channel a client opens is refused. That is enough for CLIs that only run commands. The remote executor used by the application server registration probably sends files before it runs anything, so registering and testing a server against this host cannot succeed.

I plan to register an SftpSubsystemFactory. For the file system I will use a VirtualFileSystemFactory rooted at a fresh temp directory. Serving the real file system would have clients writing into actual system paths, while a per-server temp folder keeps each test isolated. I will expose that folder as a public final root field, in the same way commands is exposed, so tests can see what arrived and can prepare files. The root has to be created before server.start(). I will also update the class comment to say SFTP files live under root.

One edge case is that the executor asks the host to "mkdir -p" folders before it sends files, but the test server only records commands and never runs them. The test's answer function therefore has to create those folders under root itself, which means it needs the root after construction, through a holder. A test should register, list, read, update, test and unregister a server over SSH, check the commands the host received, and check that the host key type is reported. The refusal test should compare totals before and after, not against zero, because other tests now leave servers registered.